The per-round colour totals from Stats.getRedBets, getBlackBets and getGreenBets ignore the round id passed in and sum every bet of that colour across all rounds. They should count only bets placed in the given round, both with MySQL and with file storage.

Each of the three colour getters takes a round_id but never uses it. On the MySQL path the query filters only on color. On the DataStorage path the loop checks only the color key of each bet. So the totals for one round include bets from every other round. The fix is to bind round_id into each prepared statement as an extra roll_id condition, and in the file loop to compare the bet's roll_id with round_id before checking the colour. I don't want to filter after fetching all rows, because the database can do that filtering directly.

Each test pins down the per-round totals. StatsTest checks that round 12345678 totals 20 red, 30 black and 0 green. In the MySQL test, the first round keeps those same numbers. GamCR.CurrentRoll, a fresh round with no bets, has to report zeros on all three colours. That case shows bets from other rounds no longer leak in.